In the introductory quest, the names the player types for the CEO and the company never reach the story, and step 21 stores them the wrong way round: the company name is set from the CEO name and the CEO name from the company name. The prompt's OK button should store the typed name, close the prompt, and carry the intro on to the next step. The saved CEO and company names should then each hold what the player actually typed.

Right now, step 21 of IntroductoryQuest sets GameSettings.instance.companyName to ceoName and ceoName to companyName, so the two are swapped. Nothing in the quest's setup hooks the prompts up either. As I read it, ceoName and companyName are never written from the text fields here. The steps that open a prompt hold while it is open, but pressing OK does not move the quest on. I'll fix the swap directly. In init I'll attach a ChangeListener to the first child of each prompt's button table, looked up through UiKeys.buttonTable. The listener reads the field with getInput(UiKeys.field), stores the value, calls closePrompt, jumps with setCurrentIndex2 to the step after the one holding, and calls advance. The CEO prompt goes to step 7 and the company prompt to step 9.

A small helper that takes the table, the next step and a store lambda keeps the two registrations the same. I'm assuming the OK button is the first child of the button table, which I still need to confirm in the UiManager prompt builders. Since init attaches the listener, I also need to check that init runs only once; otherwise a press would store, jump and advance more than once. Tests should cover three things: after the quest runs, GameSettings holds the CEO name and the company name in their matching fields; pressing OK stores the typed text; and the quest then resumes at step 7 or step 9.